In `C3DDrawing.drawScoreBoard`, a local rectangle variable is misspelled as `targetSocreRect`. The typo makes the scoreboard drawing code harder to read and search. Give it the correct spelling. The scoreboard's position, size and drawing behaviour must stay exactly as they are.

In drawScoreBoard, the method builds a Rectangle set to 15, 15, 49, 45 and copies its x, y, w and h into a DrawGText's TextBox fields. After that it draws horizontal lines. The local holding that rectangle is named targetSocreRect, which is a typo for "Score". Anyone grepping for "Score" to find the scoreboard layout code would miss it. The fix is a plain rename to targetScoreRect.

The variable is local to the method, so every use sits inside drawScoreBoard. The only uses are the declaration, the Set call, and the four field reads, and all of them must change together. No other file or member is affected, and the values passed to Set and to the TextBox fields stay the same. A separate field or parameter with a similar name elsewhere would be untouched by this. There is no behaviour to test beyond the method still compiling and drawing the same box.